The SQL helper class is hard to read and review. Its names are confusing: a local variable is named `Config2`, exactly like its type. Other names are meaningless, such as `bl`, `str`, `ResultSet2` and `statementBinder_1`. The field and constructor parameter say "locator" even though they hold the plugin. Several casts are redundant and only add noise. I'd like this class, and the same kind of clutter in the neighbouring storage and query-runner code, cleaned up so the names say what things are. Behaviour must not change at all: retry timing, logging, fallbacks and return values stay identical.

Today SqlHelper takes a Plugin2 in its constructor and stores it in a private final field called `locator`. shouldRetry pulls the config object out of that plugin, reads the exception message (falling back to `messages[0]` when it is null) and checks whether it contains `messages[1]`. If it does, it logs, waits `attempt * attempt` seconds, and returns true. query and execute2 run the bound statement unless it is closed, and return `Fallbacks.emptyResultSet()` instead of null. update loops, returns -1 once the statement is closed, and retries while `attempt <= maxRetries` and shouldRetry agrees. All of that logic is fine. The trouble is purely how it reads.

The worst spot is the local named `Config2` with type `Config2`. It shadows the type name, so `Config2.log(...)` looks like a static call when it is really an instance call. I'll call it `config`. `bl` becomes `retry` and `str` becomes `text`. `ResultSet2` becomes `resultSet`, and `statementBinder_1` becomes `statementBinder`. The field and parameter become `plugin`, because that is what they are. The field is private and the constructor's parameter name is invisible to callers, so nothing outside the class needs to follow the rename. I still want to grep for any reflective or string-based access to a field named `locator`, just to be sure.

On the casts: the `(CharSequence)` casts on arguments to StringUtils.contains do nothing, because `text` is a String and `messages[1]` is a String. The `(Config2)` cast on `plugin.get(Config2.class)` can go only if `get` returns the requested type. That is probably a generic `<T> T get(Class<T>)`, and the neighbouring query runner makes the same assumption about its registry. If the compiler disagrees, the cast stays. I'm keeping the `(ResultSet)` cast on `Fallbacks.emptyResultSet()` for now, since I haven't confirmed what that method returns. I could also fold the `bl` if/else into a single early return, but I'd rather not restructure control flow in a rename-only change. Keeping the shape identical makes it easy to check that behaviour is preserved.

The same tidy-up belongs in the companion code. In SqlDatabase that means giving the constructor and `bindConnection` real parameter names. It also means dropping the casts on `new ReadOnlyResultSet()`, `buildQuery(query)` and `ContextHolder.newList()`. In SqlQueryRunner it means dropping the `(ConfigProvider)` and `(Closeable)` casts and the `(Object)null` arguments to StringUtils.startsWith. Removing `(Object)null` is safe only if no overload of startsWith would then take the bare null. I need to check that, because a changed overload choice would quietly change behaviour.

Edge cases to keep intact include the null-message fallback in shouldRetry and the integer delay multiplied by 1000 before sleeping. Also the `attempt <= maxRetries` bound, with `maxRetries` at 4, and the -1 returned for a closed statement in update. query and execute2 must still never return null, and the messages table and its indices stay exactly as they are.

A test should pin down the behaviour rather than the names. With a closed statement, query and execute2 return the empty fallback and update returns -1. When the exception message does not match the retryable text, update gives up after the first failure. When it does match, update stops retrying after `maxRetries + 1` attempts. Ideally shouldRetry's sleep can be observed or stubbed so the test doesn't wait for real. Beyond that, passing compilation plus the existing tests is the main check that no cast removal changed which method gets called.